When writing the share image to external storage, a failed `write` leaves the `FileOutputStream` open because the close call is skipped. This leaks a file handle each time it happens. The stream should always be closed, whether the write succeeds or throws.

Two share paths in PlatformFunctions create a File for SHARE_IMAGE_FILE_NAME under `getExternalFilesDir(null)`. They open a FileOutputStream, write the byte array and then call `close()`. If `write` throws, control jumps straight to the surrounding `catch (Exception ex)`. That catch only logs "Error writing share image", and in the second method it returns. The stream is never closed, so the descriptor leaks until finalization.

I'll switch both sites to try-with-resources rather than adding a finally block with a null check. It is shorter and closes the stream on every path. An exception from `close()` still reaches the existing catch, so the logging and the early return stay as they are. The outer try and catch stay unchanged. A test should force a write failure and check that the stream gets closed and the error is still logged.